The app-driving tool's `tap:ID` step only finds views by resource id. Some views on screen have no id, such as a tag chip, so a scripted walk through the app cannot tap them and stops with an error saying no view with that id is on screen. Users should be able to write `tap:TEXT` and have it tap the view that shows that text. The step documentation should say so too.

Today `find` resolves the name through `id(idName)` and looks it up first in the top dialog's decor view from `onTop()`, then in the current activity. If both lookups return null it throws "No view with the id … is on screen." A chip created at runtime with no id can never be reached this way. I want a fallback: when no view is found and the name is not a known id at all (`id(idName) == 0`), search by text. I gate it on the id being unknown instead of on any miss. That way a real id whose view is simply absent still fails clearly rather than matching some stray text. For the search root I use the dialog if one is on top, otherwise the current activity's window decor view. I call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and take the first match. That match is case-insensitive and matches on a contained substring, so `tap:Work` could hit "Homework" if that comes first. This is an accepted looseness for now. Because `find` is probably shared by `type:`, `seek:` and `select:` too, they gain the same fallback, which seems harmless.

The error message stays as it is, though it now also covers "no view with that text." The class Javadoc describing the steps needs `tap:TEXT` added. A test should show three things. A chip without an id is tapped by its label. A real id still wins over text. An unknown name that matches no text still throws. Text inside an open dialog should also be found before the activity beneath it.